The country-page and other officer list callbacks still rely on a project-local array-to-list helper and the old `AppFunc.showUserMsg` entry point. Both are being retired in favour of standard library calls and the current message API. These callbacks need to move off them so the project keeps building. Paging through countries and showing the server-failure warning must behave as they do today.

Right now `HacCountryPageHandler` turns the Gson-parsed `hcnList` array into a `List<CountryListData>` through `ArrayHelper.toList`. On a non-200 response it reports failure with `AppFunc.showUserMsg(af, …, Severity.WARNING, null, null, 12)`. The sibling handlers for countries, foreign and domestic lists are moving off their array-to-list helpers and onto `AppFunc.userMsgDefaults`. So this file has to follow, or it will still import `app.common.ArrayHelper` and call a method that no longer matches.

For the list conversion I'll use `ArraysKt.toMutableList`. Kotlin's stdlib is already on the classpath, since the class extends `Lambda` and implements `Function2`. That way I don't need a bespoke utility just to copy an array. It returns a fresh mutable list, which matters if `nfp` is appended to or merged into the activity's list later; that still needs a look. The `isEmpty` check and the `loadedCount += hnc.getLimit()` step stay as they are. The message call keeps the same arguments, including the trailing 12, and only the method name changes. A test should pin down two things. An empty array must leave `loadedCount` untouched. A non-200 code must still show the warning and reset `initialLoad` to true.